The radio screen test checks that the toolbar title is readable against the toolbar background, and that the play button's icon stands out against the music controls panel. To do this it carries its own private copy of the WCAG contrast-ratio and relative-luminance math. That is test code we have to maintain and trust, and it could quietly drift from the standard formula. The support library already provides this calculation. The test should get its contrast figures from the library and keep the same threshold of 3, so that what the assertions check does not change.

Today RadioScreenTest has two private static helpers. `contrast(a, b)` returns (max luminance + 0.05) / (min luminance + 0.05). `luminance(color)` linearises each sRGB channel with the 0.03928 cutoff and the 2.4 gamma, then weights the channels 0.2126, 0.7152 and 0.0722. The toolbar assertion calls `contrast` on the title's current text colour against the toolbar's ColorDrawable colour and requires at least 3. The play-button loop also counts pixels along the middle row whose contrast against the panel colour is at least 3.

I want to drop both helpers and call `ColorUtils.calculateContrast` from android.support.v4.graphics, which implements the same WCAG ratio. The test already depends on support-v4 (it imports LocalBroadcastManager), so this adds no new dependency. I considered keeping the helpers and just unit-testing them, but that only adds more code to prove something the library already covers. Once the helpers are gone, `android.graphics.Color` is probably unused in this file, so its import goes too.

One edge case matters. `calculateContrast` throws if the background colour is not fully opaque. The toolbar and panel backgrounds come from ColorDrawables, and I need to confirm they are opaque. In the loop, `panel` is the background argument and the sampled pixel is the foreground. A translucent foreground is composited onto the background, which is fine. The library's cutoff for the linear segment may differ slightly from 0.03928 (it is probably 0.04045), but that makes no practical difference at a threshold of 3. The assertions, the threshold of 3 and the "word/shape" failure message all stay the same. The test's job is unchanged: pass when the title and the play shape meet 3:1 contrast, and fail otherwise.